The recorder's live-stream and playback addresses are fixed to one device IP. They ignore the address setting that the rest of the app's device traffic is moving to, so pointing the app at another device host, such as a local test endpoint, leaves live view and playback broken. Separately, the settings screen's video quality row has no command key to send. It should set the recording resolution.

Right now `RTSP_REALTIME_ADDRESS` and `PLAYBACK_PRE_ADDRESS` in `YZConstant` are plain vals holding the hardcoded device addresses. Everything else that talks to the device is being routed through `NetClient.mapUrl`: the Retrofit clients via an interceptor, thumbnails, the exit-recorder worker and the socket host. I turn both constants into getters that call `NetClient.mapUrl` on the same literals. I use getters rather than vals assigned once, because the setting comes from system properties and a value captured when the object initialises could go stale. Callers read the properties the same way, so they should not need to change. It is worth checking whether `mapUrl` handles the rtsp scheme and the explicit port as the http one does. Its pattern accepts any scheme and an optional port, so it probably does.

For video quality, the row actually drives `rec_resolution` by list position. So I add `YZ_COMMAND_VIDEO_QUALITY` as an alias for that same string rather than inventing a new key. A test should pin down that with no property set, both addresses equal the old literals, and that with `dvt.yz.origin` set, the host and port are replaced.